Scrolling quickly through the series grid can ask for the same next page more than once while a page is still loading. Pressing favourite can also act on a stale selected position that lies past the end of the adapter's list. Paging should wait until the current load finishes, and favouriting should ignore any position the adapter no longer holds.

At present, when the selected position passes seriesAdapter.count - 11, the prefetch check stops only at currentPage == lastPage. Each further selection change near the end bumps currentPage and fires another request before the first one has returned. That can skip or duplicate pages. The view model already keeps a loadJob, so I'll also return early while seriesVM.loadJob.isActive. That reuses state that already exists instead of adding a separate loading flag that could drift out of sync. It probably assumes loadJob is set up before the first scroll, which needs a look. The movies grid fragment gets the same guard through its movieListJob.

addToFav checks only gridSelectedPosition < 0. If the adapter shrinks, for example after a genre switch or when favourites are removed, getItem can go out of range. I'll also reject positions at or above seriesAdapter.count. Tests should cover a second near-end selection made mid-load, which must not advance currentPage, and favouriting with a position equal to the count, which must do nothing.